The deal list screen stores its filter values in fields whose names do not match what they hold. The field called owner actually holds the "from" date, branch holds the "to" date, deal types and region hold the closing date range, and the product, user and team fields hold pipeline, stage and brand selections. A few local names are also cryptic. Anyone maintaining the filter code is easily misled about which value goes into which request parameter. Please rename these so each name says what it carries, without changing what the screen sends to the server.

When the filter screen returns RESULT_OK, the result handler clears a set of string fields and then reads the date range and closing date range from FilterPrefs. The from date goes into filterOwner, the to date into filterBranch, the closing from date into filterDealTypes and the closing to date into filterRegion. It then walks the selected filter items. One key's selections become a bracketed, comma-joined list in filterProductIds, key -19 fills filterUserIds, and another key fills filterTeam. All of these are passed in order to getDealFilter along with the search string, statuses, attributes, deal area, the amount bounds and the offset. The values are correct. Only the names are wrong.

The cause is probably names that were never updated after the filter keys took on their current meanings. The positions these fields occupy in the getDealFilter call suggest pipeline ids, stage ids, the four dates and brands. I'll confirm that against the interface's parameter names and the filter item definitions before settling on filterPipelineIds, filterStageIds, filterFromDate, filterToDate, filterClosingFromDate, filterClosingToDate and filterBrands. I'm renaming rather than adding comments beside the old names, because a comment next to filterOwner saying "actually the from date" still leaves every use site misleading. The sibling visit, sales return and complaint fragments are getting the same treatment, so the naming will match across the list screens.

The main risk is reordering. getDealFilter is positional, so each renamed field has to stay in exactly the slot its predecessor held. Swapping the two closing dates or the pipeline and stage lists would still compile and would silently send the wrong query. I'll map each field one to one and keep the call's argument order unchanged. The isValidFilter expression just swaps names in the same four date checks, next to the min and max amount checks and the item count. The reset block should still clear the same fields as before. That means the two closing dates are cleared and then assigned straight from FilterPrefs, while the plain from and to dates are only assigned. I'll keep that as it is rather than tidy it here.

While I'm in the file, I'll fix a few local names that hurt readability. mFindBy becomes idColumn, since it is the column name passed to the deal product query. dis becomes discount in the amount calculation. myList becomes selectedIds in each of the selection loops. These are scoped locals with no effect outside their blocks. The arithmetic stays the same: discount first, then tax on the discounted rate, then times quantity. The "mFilterDealArea" log text stays as is.

Nothing outside this fragment should need to change, because the fields are private. I still need to grep for any reflective or string-based access to them and for other fragments that might copy this handler, just to be sure. The retrofit method signature stays the same.

A test should pin down that, for a given set of FilterPrefs values and selections, the arguments passed to getDealFilter are identical before and after. It should check the from and to dates, the closing dates, the pipeline, stage and brand bracketed lists, and the deal area. It should also check that isValidFilter still becomes true when only one closing date is set, and false when nothing is set.